The cyclic product pager loses track of its adapter. After it switches from a cyclic adapter to a plain one, it still treats page positions as shifted. A dot indicator or auto-play set up before the adapter gets no page count until the adapter is notified. Auto-play keeps turning pages while the pager is off-screen, and changes made while it is detached are missed. The pager should follow its current adapter and its window state on its own.

Right now setAdapter registers mDataSetObserver on every adapter it receives. It never unregisters the old one, so a swapped-out adapter can still drive the dots. It also only ever sets mCyclicPagerAdapter and never clears it, so a plain adapter set after a cyclic one keeps the old index shifting. onDetachedFromWindow unregisters the observer but leaves auto-play running. onAttachedToWindow never registers the observer again. So after a detach and re-attach, notifyDataSetChanged no longer reaches mDataSetObserver, and the dots only get a count because the activity calls notifyDataSetChanged by hand.

I want the observer's life to follow attachment. setAdapter unregisters from the old adapter only when attached, because that is the only time it is registered. It clears mCyclicPagerAdapter before calling super, registers on the new adapter only when attached, and then calls mDataSetObserver.onChanged() so the dots and auto-play pick up the count right away. onAttachedToWindow registers the observer and calls onChanged to catch up on what changed while detached. onDetachedFromWindow also stops auto-play. The activity's comment needs updating to say the manual notify now only refreshes the pages. A test should check three things. The dots get their count straight after setAdapter. A plain adapter after the cyclic one gives unshifted indexes. Nothing moves while detached, and both the count updates and auto-play resume after re-attaching.